The native callback bridge for the start page no longer lines up with the code it calls. The start page manager's preferences field, its image-loading and Firebase-event methods, the download DAO's lookup method, and the runnable class the bookmark callback posts have all been renamed elsewhere. The bridge still uses the old names, so the module no longer builds and the start page's storage, download progress, image, analytics and bookmark callbacks are unusable. Point the bridge at the current names, with no change in behaviour seen from the native side.

Today the client casts `mDelegate` to `StartPageManager` and reaches into it directly. The storage callbacks (get-all, set, remove one, remove all) use a field called `storagePrefs`. `getImage` forwards to `getImage` on the manager, and `sendFlurryEventNativeCallback` forwards to `sendFirebaseEvent`. Download progress is read through `DownloadDao.getInstance(false).getDownload(id)`. The bookmark callback posts an `ExportBookmarksRunnable` to `delegate.mHandler`. The rest of the project has moved on: the preferences field is now `prefs`, the manager exposes `loadImage` and `logFirebaseEvent`, the DAO lookup is `getTask`, and the runnable to post is `NotifyObserversRunnable`. Every one of those references is now a compile error.

This is a renaming job, so I swap each reference for its current name and keep the surrounding logic exactly as it is. I could add forwarding methods on the manager under the old names to keep this file untouched. I'd rather not, because that leaves two names for the same member and lets stale callers hide. The native side calls this class by its own callback method names, and those stay fixed. Only the Java-side targets move, so JNI binding is not affected.

Behaviour has to stay the same wherever it is visible to native code. The get-all path still returns null rather than an empty array when the preferences object is null. It still exposes only entries whose values are strings, because native code depends on both. The set and remove paths keep `apply()`, so reads see the new value at once and the disk write happens later. Download progress still computes in float after the cast. A zero size still yields Infinity or NaN rather than throwing, and I leave that alone because it is outside this task. `getInstance(false)` still selects the non-incognito store.

One thing needs a real check rather than a name swap: the runnable. The old class name said export. The comment next to the post says the export runs on the handler and the callback returns before it finishes. I need to confirm that `NotifyObserversRunnable` is the class now doing that work and that its constructor takes the manager. If it only notifies observers, the comment is misleading and probably needs rewording. Either way, the asynchronous contract stays: the callback returns before the posted work runs.

The import block changes to drop `ExportBookmarksRunnable` and bring in `NotifyObserversRunnable`, kept in alphabetical order. Other imports, such as `ImportBookmarksRunnable`, `DownloadDao` and `DownloadInfo`, are still referenced and stay. I should also check the parts of this class not touched here for any remaining use of the old manager or DAO names. I'll then build the module to be sure nothing else refers to `storagePrefs`, `getDownload`, `getImage` or `sendFirebaseEvent` on these types.

A test should pin the forwarding. Calling set, then get-all, should round-trip a string pair through the manager's preferences. Non-string values should be filtered out. With preferences absent, get-all should return null. Remove and remove-all should clear the entries. Download progress for a record with 512 of 2048 bytes should give 25.0. The image and event callbacks should reach `loadImage` and `logFirebaseEvent` with their arguments unchanged, including the `ImageType` built from the integer. The bookmark callback should post to the handler and return before the runnable executes.